The Robolectric job tests for the profile, nearby and route-details screens each carry their own copy of the same setup and waiting code. Each one grants location permission and fakes a fresh GPS fix, and each has its own way of running the main looper while the app's background threads catch up. The copies have drifted apart in how they wait, and one test has a stray comment left over from its helper. The setup and waiting should behave the same in every job test and be written once, so a timing fix lands everywhere and new tests don't copy the code again.

In ProfileJobsTest, downtownOnline() does two things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider and simulates a 10 m fix at 45.5040, -73.5715 stamped with the current time. Then it gives the active network wifi and internet capabilities. The private idle(int seconds) loops once per second: it sleeps 100 ms, then idles the main looper for a full second. RouteDetailsJobsTest and NearbyJobsTest repeat the location block almost line for line, with only the coordinates changed. They also carry their own waiting loops and view-walking helpers such as find and shown. This file also has an orphaned Javadoc ("Runs the main looper for that many seconds…") stacked on top of the @After comment, so it no longer documents anything.

The fix is one shared helper class in com.calvalio.droid, JobTests. It gets locateAt(lat, lng) for the device setup, run(seconds) for plain waiting, await(what, supplier) for waiting until something holds, and texts, allTexts and find for reading screens. Each test then imports only what it needs. I could have made an abstract base test class, since these tests all share a @Before shape. But the setups differ: this one also puts the device online, NearbyJobsTest sets the system clock, and RouteDetailsJobsTest builds the activity in @Before. Static helpers let each test compose its own @Before without inheriting someone else's.

Here downtownOnline() becomes locateAt(45.5040, -73.5715) plus the connectivity setup, which stays local because only this test needs it. The local Application variable goes away, so the ConnectivityManager comes from RuntimeEnvironment.getApplication() directly. idle(1) and idle(3) become run(1) and run(3), in page() and around the theme dialog. The dangling comment goes with idle. The Manifest, Application, Location, LocationManager, Looper and Duration imports become unused. shadowOf and RuntimeEnvironment stay for the network shadows. I still need to check whether this file's own texts helper should give way to the shared one.

run is not a drop-in match for idle, and I want to be clear about the difference. Over a second the main looper still advances one second of the app's clock, and the thread still sleeps 100 ms of real time in total. But run splits that into ten steps, each idling 100 ms and then sleeping 10 ms. Background work now gets ten chances per second to post back instead of one, which should make the screens settle more reliably. The order within a step is reversed, though. idle ended on a looper pass, while run ends on a sleep, so a result posted during the very last 10 ms sits on the looper until the next call. In page(), the click after run(1) and the fragment scan after run(3) probably tolerate that, because earlier steps have usually drained the work. Where a test needs a specific state, await is the better tool than a fixed duration.

The other job tests move over in the same pass. RouteDetailsJobsTest calls JobTests.locateAt(45.5106, -73.5646) and uses the shared find instead of its private copy. Its shown() helper can build on the shared waiting and drop its throws InterruptedException. NearbyJobsTest drops its Application field and its location block, and takes allTexts, await, locateAt and run from the shared class.

No new test is needed, since the existing tests are the check. In this file, the dark-theme flow must still open the theme dialog, pick the second choice, and end with TransitLib.getThemePolicy() equal to ThemePolicy.FORCE_DARK. The page() lookup must still find the requested preferences fragment after the avatar tap. If these or the nearby and route-details tests turn flaky, the cause is most likely the changed step order, and that is where I would look first.